When a push arrives carrying an in-app link such as one that jumps to signup, and the home screen is on top, the app should open the screen the link names. No test guards this path, so a regression could go unnoticed.

The existing push tests cover links that point outside the app: a push with an outside link starts no activity. The opposite case has no test. That case is a push_uri of the form app://open?jump=signup arriving while StartActivity is the foreground screen. I want a test that pins down where GCMIntentService.processLastPushinPO sends the user then. Since no production code changes with this, the routing probably already exists. The test states the expected result rather than fixing anything.

I build StartActivity through Robolectric's setup and clear its started activities first, because setup may launch something on its own that would otherwise be read as the result. I then pass a push with msg_id and the signup jump link and take the next started activity. The test checks that its component is SigninActivity and that its SelectPage extra is 0. I read the extra with a default of -1 so that a missing extra fails the test instead of passing silently.